The click listeners that drive the filter and editing screens are hard to read. ItemClickListener copies the same activity reference into a run of numbered locals (filtersActivity, filtersActivity2 through filtersActivity5) and a throwaway Bitmap variable just to make one call each. The sibling listeners do the same thing with a single-letter alias. Readers have to trace each alias back to the one activity before they can see what the code does. The code should use the activity field directly, with behaviour, call order and visible results exactly as they are now.

In ItemClickListener the selection handler does two things. When position 4 is chosen, it shows effectsList and reloads the GL view with currentBitmap. When the holder's adapter position is at most 3, it resets the image, rebuilds currentFilter from filterType through FilterTools.createFilter, hands that filter to glView, wraps it in a new FilterAdjuster and then calls requestRender. Each step except showing effectsList and calling requestRender goes through a fresh local that holds filterAdapter.activity, and sometimes a Bitmap local as well. These locals all point to the same object, so they add nothing except noise that makes the ordering hard to check.

I will replace every alias with filterAdapter.activity. Keeping the order matters. The comment says the adjuster must wrap the same new filter that glView receives, and requestRender has to come last. Because each read of currentFilter happens after it is assigned, the inline form reads the new filter just as the locals did. With the Bitmap locals gone, the android.graphics.Bitmap import has no use left, so it goes too. I could have kept one well-named local in place of filterAdapter.activity. I prefer the direct field because the other listeners in this cleanup, such as EffectsClickListener, MenClickListener, MainClickListener and EraseCropWarningListener, are dropping their `a` alias in favour of `activity`, and the style should be the same everywhere.

Edge cases are few. filterAdapter.activity is a field read, and nothing in the handler reassigns it, so reading it several times gives the same object. A test should pin down the ordering. After a click at a position of 3 or less, glView should hold currentBitmap, and currentFilter should be the filter given to glView and wrapped by adjuster, with a render requested. At position 4, effectsList should become visible and the image should be set.